The home-screen radio widget misbehaves in three ways. Its button text is far too large on high-density screens, growing with screen density instead of matching the intended sizes. The small text size chosen when the widget is resized down is lost: any later widget update or orientation change switches back to the large size. And when Play is pressed with no stations and the station update brings none, the widget can stay stuck showing Stop instead of returning to idle with Play visible. The widget should keep correct, stable text sizes and always show its real idle state.

The widget sets its button text sizes in two places: the resize handler, which picks small or large sizes from the widget's cell count, and onUpdate, which reads a saved index and picks a row from textSizeResIds. Both pass the result of getResources().getDimension() to setTextViewTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels scaled for the display, so tagging that value as SP scales it a second time. At density 1 this goes unnoticed, but at xxhdpi the text grows about threefold. The fix is to pass COMPLEX_UNIT_PX at all six call sites. I keep the dimen resources and getDimension as they are and change only the unit, because the value is already right and only its label is wrong.

The second problem is in onUpdate. It writes AppSettings.setWidgetTextSizeIndex(context, 1) just before reading the index back. The resize path saves 0 for a widget smaller than 5 by 3 so later reads match, but this write overwrites that on every update, so a small widget gets large text after each refresh or orientation broadcast. Removing the forced write lets onUpdate honour the saved value. The clamp that keeps the index within textSizeResIds stays, so a stray out-of-range value still cannot index past the table.

The third problem is in the method that switches between the Play and Stop buttons. Its else branch, the idle case, sets widgetButtonPlay visible and widgetButtonStop gone on the RemoteViews but never hands them to the AppWidgetManager. The host therefore keeps whatever it last received, which after a Play press is probably the Stop state. I push the views with appWidgetManager.updateAppWidget(widgetIds, views) inside that branch. Whether the other branch already updates the widget on its own path still needs a look, so I leave it alone rather than hoist a shared call and risk a double update.

For edge cases, widgetIds comes from a field set in onUpdate, so this call relies on onUpdate having run first. That is the normal flow once a widget exists, but it is worth keeping in mind. The text-size rows are still indexed 0 and 1, and the clamp guards larger values.

The tests should pin all three fixes. The colour and orientation test should run under an xxhdpi qualifier so the SP/PX mix-up cannot pass at density 1. It should set the index to 0, as a resize to a small widget leaves it, then send the orientation broadcast and expect widget_btn_center_small rather than large. The no-stations test should make the station update fail and press Play. It should then wait until the Play button is visible again before going on to a successful update.